The business role pool action builds its server commands by pasting request parameters (data, classid, id, auth, to) straight into strings like r_GetRoleA(...) or r_AddRoleUA(...,'...'). A value that contains a comma, a parenthesis or a single quote changes the shape of the command. It can shift or add arguments, or close the quoted auth string early, so the server runs something other than what the screen asked for. Every role command should pass each request value through as exactly the argument it is meant to be. The same should hold in the other action classes that build commands this way.

Right now every handler in BusinessRoleAction reads one to three parameters with request.getParameter and appends them unchanged into a StringBuilder around a command name, then hands the result to submitCommand. The commands are plain text that the server parses, so the parameter text is read as command syntax. A flowid holding "1),x(" or an auth holding a quote is not one argument. It changes the command. A missing parameter also shows up as the literal text "null", because StringBuilder.append prints a null String that way.

I want one shared place to turn a raw request value into command text, and CommonServer in the sysmgr server package is where the other actions will reach for it too. CounterAction, UserAction and BusinessNavigation need the same treatment, so wrapping the values in helpers there beats writing checks inside each class. Parsing everything as an integer looks tempting because the names say "id", but I cannot be sure every flowid, classid or to is numeric on the server side. A shared helper keeps that decision in one spot.

Three situations come up. Most parameters are a single value and go through CommonServer.arg. Some handlers get their whole argument list in the data parameter: r_GetRoleA, CA_r_GetRoleA, r_AddRoleU and CA_AddRoleU. For those, arg would be wrong, since the client really does send several comma-separated values. They use CommonServer.args, which has to keep a valid list intact while stopping the text from leaving the argument list. The auth value in r_AddRoleUA and CA_AddRoleUA is already wrapped in single quotes by the surrounding code, so it needs CommonServer.escape for quoted content, not arg. The quotes stay where they are.

The tricky part is choosing arg or args per command. r_GetRoleA takes a list but r_GetRoleU, r_DropAllRoleU and CA_GetRole take one value, judging by how I read the handlers. If I pick wrong, real requests break. I probably need to check what the front end actually sends in data for each of these before settling. Null handling also needs a look. Whatever the helpers do with null should be deliberate, not an accidental "null" token. Empty strings should still give a recognisable argument, or none, in the way the server expects.

Beyond this class, the same wrapping goes into the counter, user and navigation actions. Values there are concatenated the same way, and n_AddNav quotes its first value just like auth. Other action classes probably build commands the same way and deserve a sweep. The helpers themselves live in CommonServer, and I should confirm their behaviour matches all three uses before relying on them everywhere.

A test should check that ordinary inputs produce exactly the same command text as today, such as numeric ids and a normal comma list for r_AddRoleU. Values containing commas, parentheses or quotes passed as a single-value parameter should not change the number of arguments or the command's closing parenthesis. An auth containing a quote should stay inside its quoted argument. A list passed to an args command should keep its element count, but must not be able to close the call and add another. The null and empty-parameter cases should each give a defined, consistent result.